When a follow-detail screen is rotated or otherwise recreated, the new instance loses the item it was showing. The screen then comes back empty or breaks. The same thing happens on the other detail screens that receive their query through a static PARAM. A turned screen should show its item again. Leaving the screen for good should still clear the handed-over data so that each launch starts fresh.

AttentionActivity takes its item from the static PARAM and sets it to null in onDestroy without any condition. A configuration change destroys the old instance before the new one is created, so the new one finds PARAM already cleared. initView then reads PARAM.attType with no null check, so it either crashes or shows nothing. I will clear PARAM only when isFinishing() is true, so a recreation keeps it and a real exit drops it. I also want initView and initData to treat a null PARAM as having no type and sending no request. That covers a process restore, where the static field is gone anyway.

I prefer this to moving the item into the Intent or the saved state because every caller already sets PARAM, and changing that hand-over would touch many screens. Manifest2Activity, Box2Activity, Port2Activity, Arrived2Activity and HG2Activity follow the same pattern and get the same guard, and Box2Activity, Port2Activity and Arrived2Activity also get updated field comments. The test for this screen sets PARAM for a BOXNO follow and waits for "COSU6180001". It then calls recreate() and checks that the new instance shows "COSU6180001" again. Finally it cancels, finishes, destroys through the controller, and asserts that PARAM is null.